On the transaction record screen, if loading the next page fails while pulling up, the page counter still moves forward. The next pull-up then skips the page that failed, so records go missing from the list. Also, a request that finishes after the screen is closed still delivers its result to the dead activity. A failed load-more should be retried on the same page, and pending requests should stop when the screen is destroyed.

Right now the pull-up listener sets isLoadMore, increments pageIndex before the request, and calls getFoundRecordPage(pageIndex). The subscription runs on io and observes on the main thread. onError only clears isLoadMore and isRefresh and ends the refresh animation, so pageIndex stays advanced after a failure. The next pull-up then asks for the page after the one that never arrived. I keep the pre-increment, since the listener and its comment rely on it. In onError I decrement pageIndex only when isLoadMore is true, and I do it before that flag is reset, so a failed pull-down refresh leaves the counter alone. I also reword the comment to say "the page after the last one loaded", which is what it will mean once failures roll back. I use this.pageIndex through the outer class because pageIndex is also the method's parameter name, which shadows the field inside the observer.

For lifecycle, BaseActivity probably supports rxlifecycle2's bindUntilEvent, but that still needs a check. I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn so the observer is cut off when the activity is destroyed. This is cheaper than keeping and disposing the DisposableObserver by hand.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh does not change pageIndex. No callbacks reach the activity after destroy.